In `createCipher`, the `IvParameterSpec` is stored in a variable called `salt`, even though it is the CBC initialization vector (the comment above it says so in French). The name misleads readers about what the value does. The naming should match its role, and cipher behaviour must not change.

Right now `createCipher` builds an eight-byte array of zeros called `iv` and wraps it in an `IvParameterSpec`. It stores that spec in a local named `salt` and passes it to `c.init` along with the Blowfish key made from the password bytes. The object really is the initialization vector for the "Blowfish/CBC/PKCS5Padding" transformation. A salt is a different idea, one that belongs to key derivation, so the name sends a reader looking for the wrong thing. The comment even calls it a "vecteur d'initialisation".

I'm renaming only this local to `ivSpec`. I keep `iv` for the raw byte array so the two names still tell the bytes and the spec object apart. Since it's a method-local variable, nothing outside `createCipher` can refer to it, and the method signature stays the same. The values passed to `init` are unchanged, so any encrypt/decrypt round-trip test should keep passing as it does now. Such a test should check that data encrypted with a password decrypts back to the same bytes.